On devices whose default locale is Turkish, reading enum values from string names fails. A Chromecast metadata type given as "movie" (and probably other names containing "i"), and cache and caching-task statuses such as "initialised" or "loading", upper-case to a dotted capital İ. The enum lookup then throws, so casting and caching break. Names should resolve the same way whatever the default locale is.

ChromecastMetadataType.fromName upper-cases the incoming name with the no-argument toUpperCase, swaps "-" for "_", and passes the result to valueOf. Under tr-TR, "i" becomes "İ", so "movie" turns into "MOVİE", which matches no constant, and valueOf throws IllegalArgumentException. The same pattern shows up in CacheImpl's state-change processor, in CacheStateChangeEvent's factory, and in CachingTaskImpl.parseStatus. I want to fix all of them together so that cache status, event status and task status stay consistent. Passing Locale.ROOT to toUpperCase is the smallest fix and keeps the existing mapping behaviour, including "tv-show" mapping to TV_SHOW. Putting a case-insensitive loop over values() in every spot would also work, but it adds more code than the problem needs.

The test for this file switches the default locale to tr-TR, checks that fromName("movie") returns MOVIE, and restores the previous locale in a finally block so other tests are not affected. The cache tests pin down "initialised" and "loading" in the same way, for the cache, for the dispatched event, and for the task.